The mobile CA tests (WZTCA, FJCA, BJCA, BJCAV2) each build their own CA setup by hand. They hand-construct a MobileCAConfig, a server config and a MobileCAUser under the made-up user "d1", and several of them start and stop their own stub server. So they never exercise the path a real doctor takes, where logging in is what delivers the CA configuration and user to the page. Each CA test should be set up the way the app is actually used: a named doctor logs in, and the signing flows run as that doctor.

Right now WZTMobileCATest starts its own HTTPS timestamp server in @BeforeClass through TspRoutes.startHttps(0) and stops it in @AfterClass. In @Before it creates a bare CAPage, grants WRITE_EXTERNAL_STORAGE and CAMERA through Robolectric's shadowOf, and fills in a MobileCAServerConfig pointing at 127.0.0.1 and the server's port. It builds a MobileCAConfig with caType WZTCA, appId APP-DOCTOR and key "key", makes a MobileCAUser "d1", and calls page.init with a doctor-mpt URL on port 1. The FJ, BJ and BJV2 tests do the same kind of thing with their own configs, and FJ starts its own StubServer for each test.

The problem is that none of this goes through login. The CA type, the server host and port, and the user all come from code inside the test rather than from what the backend hands back when a doctor signs in. So the wiring between login and CA setup is never tested, and the same boilerplate is repeated in every CA test. The target is one entry point, CAPage.login(user, password), backed by a shared StubServerTest base class that owns the stub backend. Each doctor account is then seeded server-side with its CA type: doctor01 for BJCA, doctor02 for FJCA, doctor03 for BJCAV2 and doctor04 for WZTCA.

For this file, the class extends StubServerTest and setUp shrinks to CAPage.login("doctor04", "445566"). The timestamp server's lifecycle probably moves into the shared base, so this class stops starting and stopping it. What stays here is the trust-store handling. The JVM still has to trust the timestamp server's certificate, so the @BeforeClass keeps setting javax.net.ssl.trustStore, its password and the PKCS12 type from TspRoutes.trustStore(), and the @AfterClass still clears them. I rename those methods to trustTimestampServer and untrustTimestampServer so their names match what they now do. The platformVerifier save and restore stays as it is.

The login path probably loads the page in a WebView, so I add @Config(shadows = CAPage.RecordingWebView.class), as the other CA tests will too. The permission grants leave this file. I still need to check that login or CAPage takes care of them, because the camera step in signWithHandwriting depends on CAMERA being granted. The payloads sent alongside signData must carry userID "doctor04" instead of "d1", or the SDK would be signing for a user who never logged in.

The other option would be to keep per-test configs and only pull the server startup into the base class. That would still leave the login-to-CA handoff untested, and it is the handoff I want covered. One edge case needs care. The system trust-store properties are global to the JVM, so setting them in @BeforeClass has to happen before any HTTPS connection caches its trust manager. The base class's server startup order relative to this class's @BeforeClass probably doesn't matter for that, but it is worth confirming.

The existing tests should keep pinning down the same outcomes, now reached through login. signWithHandwriting should still take a photo and a signature and have them timestamped, and signOpinion should still take only the signature. If those still pass as doctor04, that shows login really set the page up for WZTCA with the right timestamp server.